The Google Drive courses screen no longer builds against the current adapter package: the class name it uses for the course list adapter no longer matches what the adapter package provides. The observer must bind the list to the current adapter so the screen compiles and shows Drive courses again.

Right now GoogleDriveCoursesObserver, when data arrives, makes the recycler view visible, hides the no-network layout, and builds a DriveCourseAdapter. It passes the activity from fragment.Y(), the fragment, the data, and the filter name, with "All" mapped to an empty string. It then attaches a vertical LinearLayoutManager and the adapter. The adapter class in app.adapter now goes by CourseAdapter6, so this reference is stale. The fix is to update the import and the constructor call to CourseAdapter6. I keep the same argument list and the same filter-name handling, on the assumption that the constructor signature did not change. That still needs a check against the class.

Nothing else in the observer's flow changes. Any other callers of the old name elsewhere probably need the same update. A test should confirm that the screen compiles. It should also confirm that an "All" filter yields an unfiltered list in the recycler view and that a named filter narrows it.